When the app starts the normal Android way, through the manifest's modules provider, events sent through Analytics do not reliably reach the event tracking server when the app goes to the background. The tracker should follow the app's foreground state from the moment it starts and flush its batch when the app leaves the foreground. It should also pick up its config and the current tracker setting for each application, including a fresh application in each test. This matters because background-time delivery is what keeps the analytics data complete, and an end-to-end test should be able to prove it.

Today `AnalyticsTracker.start` gets the app state from `Sdk.init(context)`, then launches on `AppScopes.workScope`. Inside that coroutine it calls `ConfigFactory.init(context)` and `init`, and observes the state with `observe(false)` into `AppScopes.defaultScope`. `init` keeps one volatile `controller`. It reuses that controller only when its tracker's context is the current application context. Otherwise it unsubscribes the old one from Analytics and builds a new one, calling `Sdk.init` again along the way. I suspect `observe(false)` does not emit the current state at once, so the controller may never learn the state the app is already in. I also suspect the config fetch starts late because it only begins inside the coroutine. Switching to `observe(true)`, the form `StabilityComponent` already uses, should give the controller the state up front.

I want start-up work to happen in a fixed order on the calling thread. That means taking the application context, creating the config provider, and running `Sdk.init`. Only the controller build, which waits on the ETS config, goes off-thread, on `ConfigScope`, the scope the stability module moves to as well. Since `start` now runs `Sdk.init` first, `init` no longer needs to, and its doc should say it expects to run after `Sdk.init`. Any other callers of `init` still need a look to confirm they meet that order.

For the controller I could keep the single slot and its replace-and-unsubscribe logic. But a new application per test, or two contexts in turn, would churn controllers. A weak map keyed by application context lets each application keep its own. It is still guarded by `synchronized(this)`, so `start` and a direct `init` from the same app get the same instance. One thing to check: the Analytics subscription likely holds the controller, and the controller holds its context, which may keep map entries alive.

`BaseTracker.config` should read `TrackerConfig.fromSettings()` at each request rather than once at construction, so a URL set after the tracker exists still applies. `StabilityComponent.init` needs the same per-application check. The test should start the servers before the app, boot through `ModulesInitializer`, pause and stop an activity, and wait until the sink sees the sent event.